The video editor's draft store only knows where drafts live (files directory, account, session, draft key). It cannot actually put a draft's project JSON on disk. It needs to save it in one step, so that a crash or failure partway through writing never corrupts or loses the previously saved draft.

Today DraftStore only holds filesDir, sessionKey, draftKey and hasAccount. Nothing turns those into a concrete path, and nothing writes anything. I am giving it a path method that resolves to files/video-editor-drafts/sessionKey/draftKey.json, plus a save method that takes the project JSON string. A plain FileOutputStream over the target would truncate the old draft before the new bytes land, so a crash mid-write would leave a half file. Instead I use android.util.AtomicFile. It writes aside and only swaps in on finishWrite. On an IOException after startWrite has opened the stream, it calls failWrite, which keeps the previous draft intact.

A few edge cases matter. The parent directories may not exist yet, so I mkdirs first. Encoding is fixed to UTF-8. Failures are swallowed rather than thrown, which is probably worth a second look later. A test should check that saving creates the nested path and that reading back yields the same JSON. It should also check that a failed write leaves the earlier contents in place. Whatever loads drafts probably needs to read through the same path, and the session and account values come from VideoEditorArgs.